The generated binding classes set TextView text through two different helpers, one of them with an unclear name (`c_2.a`). That makes the binding code hard to read and keep consistent. Every binding should fill its text views through one standard, well-known data-binding text setter, with no change in behaviour.

Right now `NotificationItemBinding` imports `t0.c_2` and, when `changed` is non-zero, calls `c_2.a` to put `bodyString` into `bodyText` and `title` into `titleText`. Other bindings in the project do the same job through `adapters.TextBindingAdapter.setText`. It is unclear what `c_2.a` is meant to be beyond a text setter, and having two helpers for one job invites drift. I am switching every such call to androidx's `TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`. I prefer it over standardising on the local `TextBindingAdapter`, which would keep a project-specific helper alive for no gain.

The dirty-flag checks stay exactly as they are, so views are still touched only when something changed. Null values matter here. `VendorDetailBinding` passes null outright, and a null category still reaches `setText`, so null must be handled as before. The same swap applies across the vendor, reply, category, project, comment and address bindings. Whether `t0.c_2` and `adapters.TextBindingAdapter` still have callers elsewhere needs a look before they can be dropped.

A test should bind a `ResultsItem` and check that both text views show its body text and title. It should bind null and check that nothing crashes. It should also confirm that a pass with no dirty bits leaves the existing text untouched.